The liveness capture screens keep their recording callbacks and view-state helpers private. That covers video liveness, voice liveness, and the upload screen's biometry type and media-error list. Because of this, tests can't drive these paths directly: finalize a recording, handle a missing camera, reset or start/stop the UI. We want these members reachable from tests so the flows can be checked without real camera hardware.

In VideoLivenessFragment, onVideoTaken branches on the error of a VideoRecordEvent.Finalize. It treats a size-limit cutoff like a clean recording and sends it to preview, then sets mutableState to StateStopped. onCamerasNotFound navigates to a BaseErrorFragment. resetViews, startLiveness and stopLiveness toggle binding visibility and enabled state. All of these are private, so the only way a test reaches them is through the camera pipeline. That is hard to set up in unit or instrumentation tests. VoiceLivenessFragment has the same problem with setValues, stopVoiceLiveness, onVideoTaken, onCamerasNotFound and changeActionBehaviour. VideoUploadFragment's biometryType and companion mediaErrors are private too.

I'm dropping the private modifier and not adding test-only wrapper methods or a separate seam. The class is internal, so the wider exposure stays within the module. VoiceLivenessFragment is public, so its members become fully public. I'm not changing any behaviour, only visibility. Tests should pin down a few things. A size-limit Finalize still reaches preview and leaves the state at StateStopped. onCamerasNotFound navigates to the error screen. resetViews(isRetry) shows ivActionPrimary and rvvLivenessHint. startLiveness keeps the hidden views' layout space, since they go invisible rather than gone. stopLiveness leaves the primary action disabled until the state returns to StateStopped. Annotating these members with @VisibleForTesting would probably be worth considering.